On the feedback list, an entry that hasn't been answered yet hides the reply block but gives the user no way to follow up on it. Unanswered entries should show a 回复 (reply) button that opens the reply screen, so users can add to feedback that is still pending.

In FeedbackAdapter's bind logic, the unhandled branch (when handleStatus() is false) hides the divider, the reply text, the triangle and the time. It never makes tv_feedback_reply_btn visible or wires it up, so pending entries have no working reply action. The handled branch's comment already says it hides the reply button. So the fix belongs in the else branch: make the button visible and attach a click listener that forwards the bean to onReplyListener. That keeps navigation in the activity instead of having the adapter start ReplyActivity itself. I'll update the comment to match. Because views get recycled, setting visibility explicitly in both branches matters. I should probably confirm the handled branch really sets the button to GONE.

For the test, I'll extend IssueAndOpinionActivityTest right after the feedback is sent, while it is still unanswered. Open FeedbackActivity from tv_opinion_feedback, wait until the list has one child, click its reply button, and assert that the next started-for-result activity is ReplyActivity.